The striped action-bar background workaround compares the SDK level against a bare 14. A reader cannot tell which Android release that means without looking it up. The check should name the release instead, so its purpose is obvious and matches the other version checks in the app.

In onCreate, SquareItActivity checks whether Build.VERSION.SDK_INT is below 14. On those older devices it loads bg_striped as a BitmapDrawable, sets REPEAT tiling on both axes, and applies it as the action bar background, because otherwise the stripes are stretched. The comment mentions API 14, but the literal in the condition tells a reader nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for level 14. The threshold stays the same, so the branch runs on exactly the same devices and needs no new test, only a check that it still compiles.

PreviewActivity has the same striped-background block with the same literal. I'm changing it the same way in this pass so the two activities don't drift apart. Alongside, the quality widths there move to ImageResolution constants. I'll add no comment here; the block in PreviewActivity has none.